A checkable element given checked="false" in markup still starts out checked, because any checked attribute at all switches it on. The attribute's value should be honoured. Its text-load source should resolve against neighbouring elements, and it should follow the text base class now named TextItem.

Today readAttributes only asks whether getBooleanOr("checked", null) returns something. If it does, it sets this.checked to true whatever the value was, so an explicit "false" reads as checked. I will keep the returned Boolean and assign it, so true gives 1 and false gives 0. When the attribute is absent, checked stays at its unset -1. The doc comment on the field still describes the old "even false means checked" rule, and I need to rewrite it so it matches.

resolveSource currently looks the load source up with findElement. I will switch it to findSibling, which probably limits the search to sibling elements so a same-named element elsewhere is not picked up. I still need to confirm findSibling exists on the new base, since TextView2 has been renamed to TextItem and I have to change the superclass to match. Tests should pin down three starting states: checked="true" starts checked, checked="false" starts unchecked, and no attribute leaves it unset. A further test should cover a sibling source supplying the text.